In the spreadsheet viewer, a user cannot share the current selection, the sheet's used area as an image, a PDF of the sheet, or the file itself. The menu offers none of these. The export code behind them is also fragile: it builds its view of the exported range by hand, and it renders PDFs through a separate drawing path. We want working share and export entries in the menu. The image and the PDF should show the same cells as the sheet, and the PDF should keep cell contents as real, extractable text. People share prices and reports straight from the app.

In the export task, fitScale compares two Dimensions using a() and b(). Those names are unclear. The doc comment already means width and height, so the code should say getWidth() and getHeight(). The cap at 1 and the min of the two ratios stay as they are.

The real work is in the rendering setup. Today the task fills in the chart view's internals by hand. It creates a RowCursor and a ColumnCursor seeded with the range's first row and column. It copies the zoom from the active sheet's view settings. It calls vp.createRange(3, last+1, cursor) for rows and for columns, then overwrites each span's end. It sets counts to last − first + 1, assigns firstCol directly, calls setFirstRow, and then assigns firstCol again via the cursor. It relies on ends being exclusive and counts inclusive, and on casts to RowSpan and ColumnSpan. All of that is easy to get wrong, and other export paths would have to repeat it.

I want one call on the view, forRange(vp, firstRow, firstCol, lastRow, lastCol), that lays out the range from its top-left corner and owns the exclusive-end and inclusive-count rules. The inline code suggests keeping the cursors and fixing them in place. Centralising them means a one-cell range, with count 1 and end equal to first + 1, is handled in one spot. One thing still needs a look: the old code set the zoom from the sheet, so I have to check whether forRange should do that too or whether export should render at its own scale.

For the PDF branch, the task currently calls drawToPdf on both the sheet view and the header view, with extra boolean flags. A PDF page's canvas keeps drawn text as text, so the ordinary draw path gives a PDF whose text is extractable, and both branches then render identically. Elsewhere, the menu entries and the options-menu guard on a loaded book need wiring. The loader needs the book to be assigned before load, ExportAction should use getCell, and image scaling and caching need to be switchable off for PDF. A test should open a POI-built workbook and edit A1. It should then export and check two things: the PDF's stripped text contains the edited value and a formatted number, and the image decodes to a bitmap of sensible size.